Whenever the profile is loaded or saved, the Stripe secret key returned by the server is written into the app's shared preferences. It should not be stored there at all. It should stay available in memory, so that the Stripe key screen can still show it.

After a profile update in EditProfileActivity, the code saves profile.stripePrivateKey under "stripe_private_key" with PrefUtils. It then reads that same preference back to fill GetSet.setStripePrivateKey. The preference is just a round trip, so I can feed GetSet straight from the response and drop the save. A null key becomes an empty string, the same value the old getString default gave. The public key, the about text and the stripe URL keep being saved to preferences.

The same save-and-read-back pattern appears in HomeActivity, ProfileFragment and StripeKeyActivity, and all of them need the same change. Otherwise the key lands in preferences from another screen. Anything that still reads "stripe_private_key" from PrefUtils probably needs to switch to GetSet, and I'll search for that. The test should give the tasker profile a secret key and open HomeActivity. It should then assert that GetSet.getStripePrivateKey() returns that key and that PrefUtils.getAll() has no "stripe_private_key" entry.